In the crime-type picker of the bottle book-crime fragment, the dialog variable is called `builder`, but it holds a created AlertDialog, not an AlertDialog.Builder. Readers assume it is a builder and get confused when it is dismissed or shown. Give it a name that says what it is, and keep the behaviour exactly as it is now.

The touch listener on `crime_types` checks whether the raw X of the touch falls within the width of the right-hand compound drawable. If it does, it calls `new AlertDialog.Builder(getActivity()).create()` and stores the result in a final local named `builder`. It sets the inflated `R.layout.custom` view and the title "Select Crime Types" on it. It fills `listView1` from `crimetypes`, and in the item click handler it writes the chosen item into `crime_types` and calls `builder.dismiss()`. Then it calls `builder.show()`. Because `create()` has already run, the object is a dialog, so the name misleads anyone who reads `builder.dismiss()`.

I'm only renaming the local to `alertDialog` at every use: setView, setTitle, dismiss inside the anonymous listener, and show. It has to stay final because the inner class captures it. I could switch to a real builder chain with setView and setTitle before create(), but dismissing from the item click needs a dialog reference anyway, and a pure rename carries no risk. The nearby fragments get the same kind of naming cleanup. No new test is needed. Opening the picker, choosing an item, and seeing it fill the field and close the dialog should all still work as before.